The network call classes are hard to read. Some of them write out fully qualified Android names such as `android.provider.Settings.Secure` inline, even though a plain import would serve. Others use cryptic short names like `def`, `jp`, `jsonF` and `objP`. I want these calls tidied so names are consistent and descriptive across files, making the request and parsing code easier to follow. Request payloads and parsing results must not change.

In CatalogSyncCall the request body builds the UDID field by calling `android.provider.Settings.Secure.getString` with `android.provider.Settings.Secure.ANDROID_ID`, both fully qualified. Every other Android type in that block, such as `Build`, is imported. I'll add an `android.provider.Settings` import and shorten both references to `Settings.Secure`. I need to confirm that nothing else in the file is named `Settings`, so the short name doesn't clash. In the loop that reads the DefConditions array until `END_ARRAY`, the local is called `def`. I'll rename it to `conditions`. It is still created, filled by `readJson(parser)` and added to `hetes` exactly as before. I'm leaving the `hetes` list name alone for now.

These are purely mechanical edits. The same cleanup applies to QuoteUploadCall, CheckLastDateCall and VisitsCall, which get the inline-name treatment, clearer local names, or both. None of this changes behaviour. The JSON keys, the values, the order in which keys are put and the parser loop conditions all stay identical. So the check is that the project compiles, and an existing sync test, if one exists, should produce the same request JSON and the same parsed conditions as before.